The generated-style binding classes, starting with ItemToastBinding, cast the result of DataBindingUtil.inflate to their own type, even though the call already passes that type as an explicit generic argument. The cast adds nothing and triggers redundant-cast warnings. It should go, with behaviour unchanged.

Today the three-argument-plus-component `inflate` in ItemToastBinding calls `android.databinding.DataBindingUtil.<ItemToastBinding>inflate(...)` and then casts the return value to `ItemToastBinding`. Because the type argument is given explicitly, the method already returns `ItemToastBinding`. The cast is a no-op that static analysis flags as redundant. The fix is to return the call's result directly. Keeping the explicit type argument and dropping the cast is the smaller edit. The other route, dropping the type argument and relying on inference from the return type, would also work, but it changes more text for no gain.

The same pattern appears in many binding classes, including ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding and DialogBreakageSkuBinding. I'll apply the identical edit across all of them so the warning goes away everywhere. The compiled output and runtime behaviour stay the same. Compiling cleanly without the cast, and inflation still returning the right binding, is enough verification. No new test is needed.